The transaction viewers still go through the old body-text decoder and the viewer utilities to check content types, decode bodies and read headers, while the surrounding code is moving to a content-type utility. The JavaScript viewer should use the same shared helpers for its text check, header formatting and body-presence check as the other viewers. It should also use the formatter's current beautify entry point, so that every viewer decides and renders content the same way.

Right now JavaScriptViewer.canView passes the output of ViewerUtils.formatHeaders to BodyTextDecoder.isTextContentType. The && only goes on to isApplicable when the content type is text. The view method then runs the formatted body through JavaScriptFormatter.format and wraps the result as "text/javascript". A null body returns null. The other viewers (JSON, XML, text) are switching their content-type and decoding calls over to ContentTypeUtils. The XML viewer is also replacing isDisplayable with hasBody. So this viewer is the one still holding the old dependencies, and I want to remove the BodyTextDecoder and ViewerUtils imports here as well.

The plan is to call ContentTypeUtils.isText on the headers, using the formatHeaders that comes with the class hierarchy. AbstractTransactionViewer probably exposes formatHeaders, since the XML viewer calls it there. The second check becomes hasBody. I will keep && so hasBody is still only evaluated for text types. Formatting moves to JavaScriptFormatter.beautify2. I still need to confirm that hasBody means the same as the old isApplicable, and that beautify2 handles the same input as format. A test should check three things: a text-typed body with content is viewable, a non-text type is rejected without checking the body, and a null body gives no viewer.